The meal-plan widgets' cards have no single shared way to draw their background. Each card has to apply rounded corners and the tap-to-open action itself. I want one shared background treatment: a rounded card that opens the app on tap. It should take the chosen widget background style into account, so every size looks and behaves the same.

Right now this file has click helpers such as appStartActivityClickable and appTrackUntrackMealClickable. appStartActivityClickable takes a WidgetSize, an action and an optional WidgetMeal. Nothing here combines corner rounding with the open-app click. The rewritten composables in app.meal.ui already import WidgetBackground, and the new enum currently has only Default. So I'll add a GlanceModifier extension that takes the size, the background and a nullable meal. It switches on the background and applies cornerRadius(CORNER_RADIUS.dp) for Default, then chains appStartActivityClickable with WidgetAction.Open.

I use an exhaustive when instead of a plain if, so that adding a new background value forces a decision here at compile time. The meal stays nullable because the empty and preview states have no meal, and the open action must still work for them. I'll need imports for cornerRadius, dp and WidgetBackground. The cards in the other files probably still need to switch to this modifier.

A test should check two things. A Default background gives rounded corners plus the Open click. A null meal still gives a working click.